Calls from MainActivity and the other screens into the shared sound and train classes use Java-style getters and setters and lowercase enum entry names. Those classes are being made idiomatic Kotlin, so these call sites need to follow: properties are assigned directly, and enum entries use PascalCase names. Until they match, the app does not compile, and the mixed styles make the code harder to read.

MainActivity calls Sounds.setContext(applicationContext), Train.setOldFirmware(true/false), Sounds.SFX.beep and TrainManager.trainFirmwareVersion. The sound, train and manager classes are moving to Kotlin properties and PascalCase enum entries and constant names, so these calls become Sounds.context = applicationContext, train.oldFirmware = true/false, Sounds.SFX.Beep and TrainManager.TrainFirmwareVersion. ControlActivity, ChristmasActivity, ControlFragment and the checkbox and radio-button subclasses get the same kind of edits: dialog properties, t.id, Sounds.Theme.Bell and similar. I keep every change in MainActivity a rename only. The firmware comparison, where oldFirmware is true only when both versions are non-zero and the train's version is lower, stays exactly as it is. The read_characteristic check still compares case-insensitively, so the new constant name has no effect unless its value changes. That value needs a look in TrainManager.

I considered keeping the old accessor names with @JvmName, but that would keep two styles alive. A clean rename lets the compiler catch every call site I miss. Any other file still using the lowercase SFX or Theme names has to be updated too. The compiler pins most of this down. Beyond that, a test should check that the connect broadcast still plays the beep, and that oldFirmware comes out true for latest 1.5 against train 1.2 and false when the train's version is 0.